Calling toString() on an OCSPResponse that has no signature or no produced-at time, such as an unsuccessful response, currently fails instead of giving a description. It should still produce its JSON-like summary, with empty strings for the missing fields, so that logging and debugging work on every response.

toString() builds a JSON-ish string. It wraps getSignature() in a new ASN1String and passes getProducedAt() to ASN1String.formatCalendar unconditionally. When a response carries only a status, which is probably the case for non-successful OCSP replies, the signature and producedAt fields are null. Those calls then probably throw, so merely printing or logging the object fails. That is the opposite of what a debugging aid should do.

The smallest fix is to check the fields themselves, signature and producedAt, for null, and append an empty string in that case. The surrounding quotes stay, so the output keeps the same shape. I could wrap the whole method in a try/catch instead, but that would hide which part is missing and lose the rest of the output. getResponses() is already appended directly, and certificates already has its own null guard. A test should call toString() on a status-only response without an exception and check for empty responseSignature and producedAt values, while a fully populated response still prints both.